Every test area (the Kotlin screens, helps, login) has its own base class. Each one repeats the same setup. It puts Fresco's SoLoader into test mode, starts the replacement Backend, and points the app at it through the heli.server property. Each also keeps its own wait loop and its own next-started-activity check, and these copies have drifted apart in their time limits. The Kotlin screens' test base should use the same shared server lifecycle, waiting and started-screen check as the other areas. That way a fix to timing or setup reaches every test at once.

Right now KotlinTestBase is standalone. Its @BeforeClass calls SoLoader.setInTestMode, starts Backend and sets heli.server, and its @AfterClass stops the backend and clears the property. await simply delegates to KotlinSession.await. next() reads the application's next started activity through shadowOf, asserts it is non-null, and compares the component's class name. HelpTestBase and LoginSupport carry near-identical copies, so any change in how long a test waits under load means editing several files.

I'm making KotlinTestBase extend the shared TestSupport in the http package. startServer becomes backend = startBackend(), and stopServer becomes stopBackend(backend). startBackend calls noNativeLoader itself, so the SoLoader step still happens even though this class runs the server at class level rather than per test. The local await goes away so that callers pick up TestSupport's public static await, which waits up to WAIT_MILLIS. next() stays, because the Kotlin tests call it by that name, but it hands off to the shared started(screen). I expect started keeps the null and class-name assertions, but I still need to check that in TestSupport. It is probably also worth checking whether KotlinSession.await is still used anywhere else.

With those gone, the SoLoader, Callable and perhaps shadowOf imports in this file may be left unused. Static members with the same name need care too: a subclass's own static await would hide the inherited one. The Kotlin screen tests should still pass without any edits. That shows the server starts and stops once per class, heli.server is cleared afterwards, and a wrong or missing started screen still fails with a clear message.